The coroutine jobs that run on behalf of MainActivity name the activity they hold differently from one another. LogoutJob's field should be called mainActivity, matching ApiRequestJob, so the jobs read consistently. Logout behavior must stay exactly as it is.

LogoutJob keeps its MainActivity in a public final field named activity. The constructor parameter has the same name, and invokeSuspend copies the field into a local that is also called activity, using this.activity to tell the two apart. ApiRequestJob is getting its field renamed to mainActivity. LogoutJob should follow so both jobs spell the captured activity the same way. With distinct names, invokeSuspend can read mainActivity without the this. qualifier.

The rename touches the field, the constructor parameter and assignment, the i factory that builds a fresh LogoutJob for a new continuation, and the local's initializer. I'm keeping the local named activity because the rest of invokeSuspend, starting with the activity.store read, already uses it, and renaming it would only add churn. The field is public, so I still need to search for any outside code that reads LogoutJob.activity directly. This is a pure rename, so the existing logout tests should pass unchanged. A test only needs to confirm that a job built through i still receives the same MainActivity instance.